Several places iterate over the default spectypes, or read from typed collections, using raw Iterators and explicit (String) casts. This causes unchecked/redundant-cast warnings and hides the element type. The wanted outcome is to use the generic types directly, with the same behaviour.

In MainDataMgr, two loops walk m_sss.getSpecMgr().getDefaultSpectype() with a raw Iterator. Each casts the next element to String, then collects user ids or user-selectable view names for that spectype. The PanelLogo header code performs the same cast on get(0), which probably means getDefaultSpectype() already returns a String-typed collection. The casts are then only noise, and the raw Iterator draws rawtypes warnings. I plan to declare the iterators as Iterator<String> and drop the casts. I prefer this to rewriting the loops as for-each, because it keeps the code structure and the change small.

Behaviour must not change. Results are still concatenated in spectype order, duplicates are kept, and any null entries are passed through as before. The same cleanup belongs in SpecMgr.isInDefaultSpectype, in the redundant String[] casts on toArray in both main classes, and in ConfigMgr's lookup in m_hashPanelsAStateClienttype. A compile with no new warnings, plus the existing tests, should confirm the result is unchanged.